The server settings screen chains its user and guild streams through unclearly named single-letter calls (g, a) that don't read as RxJava operators. That makes the stream logic hard to follow and keeps it tied to those names. The screen should use the standard RxJava operators and the overview screen's current entry point, and behave exactly as it does now.

Today onActivityCreated takes getMe(false), passes each emitted user through g with a GuildLoadForUser for the guildId read from the intent (-1 if missing), then applies computationDistinctUntilChanged, ui(this) and subscribe(this::configureUI) through repeated a calls. From GuildLoadForUser's own description, each user starts a new guild lookup, so g is switchMap. The a calls take transformers, so they are compose. I choose switchMap over flatMap or concatMap because a newer user emission should drop the stale guild lookup, not run alongside it. GuildLoadForUser and UserGuildLoader have to become Func1 implementations for this to type-check, and sibling screens such as notifications and channels get the same renaming.

In configureUI, the overview row's click handler calls WidgetServerSettingsOverview.launch. That entry point is being renamed to show, so the call has to follow. I still need to confirm it takes the same context and guild id. A test should pin down three things. Equal models must not redraw. The overview row's visibility must follow canManageServer, 0 when true and 8 when false. A click must open the overview for model.guild's id.